The in-app browser fragment receives the whole data manager through injection, though it probably only needs to route action URLs. It should receive just that routing dependency, so the fragment is decoupled from the data layer and easier to test.

Today the members injector for the in-app browser fragment holds a `Provider<DataManager>` in its `dataProvider` field, and its constructor takes one. That means the fragment's injected member is probably typed as `DataManager`. The injector has to match the fragment's injected field type exactly. So once the fragment's member becomes an `ActionUrlRouter`, the field and constructor parameter here must become `Provider<ActionUrlRouter>` too. I am keeping the name `dataProvider`, even though it is now somewhat unclear.

Other code also has to change. The fragment's `@Inject` member, the part of the injector that assigns it, and whatever builds this injector must all be updated to pass a router provider. I still need to confirm that the graph actually binds `ActionUrlRouter`. A test should check that an injected fragment ends up with a working router, and that action links opened from the browser are routed through it as before.